When a social login returns a result without an email address, the login screen gets stuck: the loader stays on and nothing tells the user what went wrong. It should clear the loader and show the same "Login Failed" error as other failures. Also, after a successful login, pressing back from the main navigation screen can still reach earlier screens. Login should start a fresh task.

The `socialLoginResult` callback handles a null result by calling `hideLoading()`, and a later branch shows "Login Failed". When the result exists but `getEmailId()` returns null, the code only logs and then does nothing. The loader stays up and the user gets no error, which the existing comment even describes. I want the no-email case to act like the null case: call `hideLoading()` and then `showError("Login Failed")`. Adding an else to the email check is the smallest fix. It keeps the message text the same and leaves the success path, `onSocialLoginClick`, as it is. A test should feed a details object with a null email and check that the loader is hidden and the error appears. It should also check that the presenter is never called.

The post-login navigation adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`. The comment says the intent is to clear the task. But `CLEAR_TOP` only removes activities above an existing instance of the target. If `SideNavigationActivity` is not already in the task, whatever sat below this screen stays on the back stack. `FLAG_ACTIVITY_CLEAR_TASK` matches the stated intent, and it works together with `NEW_TASK`, which is already set. The `isAgentLogin` extra and the transition stay unchanged. A test should confirm that pressing back from the navigation screen right after login leaves the app.